The master password screen's presenter no longer matches the interfaces it depends on. The navigation controller, the strength loader, the touch flow, the result type and the LiveData mapping have all moved to new call names and forms, and other presenters have already been brought in line. This one still uses the old ones. Update it to the current interfaces without changing what the screen does: the same strength rules, the same tracking events and the same navigation to confirmation. It also needs to offer the indirect member access that the other screens provide.

Today the presenter keeps a `passwordStrength` LiveData starting at `None`, and derives `passwordValid` as true only for `Strong`. On each new password it launches a coroutine. That coroutine takes the first result from `secretFlowLoader` and maps `Weak`, `Moderate` and `Strong` onto the screen's own enum. Failures and events leave the previous value alone. `continueAction` tracks a click and opens the confirmation entry, passing the password in a bundle. When the password is not valid it returns null. `onInfoClicked` only tracks a click. All of this goes through calls that no longer exist: `mapToObservable`, `load`, `handle` with named callbacks, `navigate` on the controller, `open` and `bind`.

I am moving each call to its current form. `passwordValid` will use the androidx `map`. The loader and the touch flow will be invoked directly. The result will go through `ResultKt.fold` with positional success, failure and event lambdas, the same shape the Wi-Fi settings presenter uses. Tracking will go through `trackSubscriptionEvent`, as it now does in the onboarding, Wi-Fi and trusted-networks presenters. The touch flow's output will be unwrapped with `unwrapResults`. Because the fold and `NavTargetParams` arguments lose their names, order becomes the risk. The success lambda has to stay first, and the requested type has to come before the expected type, followed by the bundle. The view and action strings, the null extras and the false flag stay exactly as they are.

I am also adding a companion `dispatchCall` that takes a params array, two keys and a hash. When the keys sum to 0 it returns the presenter's `passwordStrength`; for any other keys it fails with "Unknown member". This matches the indirect `dispatch` pattern the trusted-networks presenter uses. The hash is not used. How callers pick their keys probably still needs a look on their side.

One edge case worries me: `continueAction` reads `passwordValid.value` directly. I still need to check whether the androidx `map` fills in that value when nothing is observing it. If it does not, continue would return null even for a strong password. The early stop in `first` and the untouched strength on failure stay as they are.

Tests should pin down several things:
- Only `Strong` makes `passwordValid` true.
- A failed load leaves the strength unchanged.
- `continueAction` returns null and tracks nothing when the password is weak.
- When the password is strong, it tracks the continue action with the same strings and passes the password under "password_param".
- `dispatchCall` returns the strength LiveData for keys summing to 0 and throws for other keys.